The cloud rollout percentage for the problem scene works backwards. Raising game_problem_scene_enable_probability_r1 blocks more devices, and the default of 10 blocks every device that has a bucket. The value should be the share of devices enabled, so raising it widens the rollout.

Today isProbabilityBlocked returns true when the local blacklist applies, when probabilityEnabled is false, or when userBucket is greater than 0 and at most probabilityPercent. Buckets run from 1 to 10, so a percent of N blocks buckets 1 to N. The default of 10 read from CloudConfig then shuts out every bucketed device. That is the opposite of what a name with "enable_probability" suggests. I am flipping only the bucket comparison so it blocks when userBucket is above probabilityPercent. With N, buckets 1 to N are enabled and the rest are blocked. I am keeping the userBucket>0 guard, so bucket 0 is still never blocked by the percentage.

Edge cases: 10 enables all buckets, 0 blocks buckets 1 to 10, and a value above 10 behaves like 10. The unit is tens of per cent, not per cent. The comments next to the config read and the method both need updating. Any values already pushed to the cloud key will flip meaning, so the configured values probably need checking. A test should pin buckets 3, 4 and 0 with percent 3, and bucket 10 with percent 10.